The fragments call their lifecycle and argument hooks through one-letter method names such as a(), e(), f(), j(), l() and s(), with comments that refer to them the same way. Readers cannot tell what each method does, and the overrides are hard to check against Fragment. These names should become the standard Fragment lifecycle and accessor names, behaving the same as before, so the code can be read and maintained.

In ViewTaskFragment, newInstance puts the task under "ViewTest.Test" in a Bundle and hands it over with f(args). The override a(Bundle) restores the task from saved state when there is any. Otherwise it reads from j(), and throws DataException if j() is null. The override e(Bundle) writes the task back under the same key. From how they are used, a is onCreate, e is onSaveInstanceState, f is setArguments and j is getArguments. The names themselves are unclear, which is the whole problem. I am renaming these to the real names instead of wrapping them in helpers, because an @Override is only useful if it names the method it overrides. I will also update the Javadoc and inline comments that mention a(), e() and j(). Behaviour must stay exactly the same: same key, same order of checks, same exception message.

The same pattern appears in AddTestFragment, AddNoteFragment, ViewNoteFragment and ViewTaskReminderFragment, so they all change together. There, l() becomes getActivity(), the activity's e() becomes getSupportFragmentManager(), and s() becomes onPause. Other fragments probably use the same short names and still need a look. A test should check two things. First, a fragment built by newInstance and then recreated from saved state gets its task back under the unchanged key. Second, creating the fragment without arguments still throws DataException.